The view binding classes' `inflate` factory methods take a boolean parameter named `z`, and their doc comments refer to it by that meaningless name. That makes the attach behaviour hard to understand when reading or calling them. Give the parameter a descriptive name in every binding class so its purpose is clear.

In HeadNavBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.head_nav` with attach set to false. It then calls `viewGroup.addView` only when `z` is true and returns `bind(inflate)`. The flag therefore decides whether the new view gets attached to the parent, so the name `z` hides the one thing a caller needs to know. The Javadoc has to say "only when z is true", which reads badly. I'm renaming it `attachToParent`, which matches the meaning of the third argument to `LayoutInflater.inflate`.

This is a rename only. The inflation call, the `addView` condition and the `bind` call stay the same, and callers pass the value by position, so no call site breaks. A null viewGroup with the flag true still throws, and the comment keeps saying viewGroup must be non-null then. The same rename and comment update go into ActivityMainBinding, ActivityMySplashBinding, VideoItemBinding, ActivityMyVideoPlayerBinding and ActivityFirstBinding so all the binding classes match. No new test is needed. Existing behaviour, attach on true and no attach on false, should simply keep passing.